The Tor bridge callbacks need three operations from the bridge selector under the names they already call: hashing a set of bridge lines, recording a suspension of those lines, and ending a suspension once the lines have bootstrapped Tor. Without them, bridge rotation cannot record failures or recoveries.

BridgeSelector already has the logic in computeHash, addSuspension and clearSuspension. The bridge callbacks just reach it under different names: hashLines, withSuspended and recordBootstrapped. I could rename the existing methods, but their current callers would then have to change too. Thin forwarding wrappers are less risky, and each gets a doc comment pointing back to the method it delegates to. withSuspended hands addSuspension a fresh ArrayList copy of the suspensions list, not the caller's own list. That keeps the stored suspensions unchanged even if addSuspension mutates its argument in place. It returns a raw List, which I keep to match what the callers expect. recordBootstrapped is an instance method, while the other two are static. It passes the AccountRecord straight through to clearSuspension.

Tests should pin down three things. hashLines should match computeHash for the same lines, including an empty list. withSuspended should leave the list it was given untouched while the returned list carries the new UsageEntry for that fingerprint. recordBootstrapped should clear a previously recorded suspension. The callers' types, such as UsageEntry and BridgeSelection, still need a check to confirm they line up.